The fragment view binding classes, including the citizen reporting one, look up their views through Utils methods with unclear one-letter names (b and a). Every binding should use the clearly named lookups, so the bindings read plainly and match the calls already used elsewhere.

Today the CitizenReportingFragment binding fills placeholderReport, reportSRL, reportRV and reportFAB through Utils.b. It passes the source view, the id, a "field '...'" message and the expected class. Sibling bindings also use Utils.a with no class argument. Those names say nothing about what they do, and some bindings, such as the Leipo and Directory list ones, already call Utils.findRequiredView. The one-letter names probably don't match the Utils API the rest of the code relies on. The cleanest fix is to switch each typed lookup to findRequiredViewAsType and each untyped one to findRequiredView across every binding class, rather than adding local aliases named b and a that would keep the unclear names.

Each call keeps its id, message text and class argument. Field declarations typed as plain View keep using the untyped form with no cast. In HomeFragment the field mayorabTN differs from the id mayorsBTN, and its message must still name the field. More binding files likely need the same sweep, so I'll search for remaining Utils.b and Utils.a calls. A test should bind a layout that lacks one of these ids and check that the failure message names the field.